Each Hilt fragment base class builds its own FragmentContextWrapper directly, both for its cached context and for the inflater it hands out. Wrapper creation should go through one shared factory, so that how wrappers are made is controlled in a single place for every fragment.

Right now initializeContextWrapper and onGetLayoutInflater in this fragment each call new FragmentContextWrapper themselves. One call wraps super.getContext(). The other wraps the inflater, and onGetLayoutInflater builds a fresh wrapper every time it runs. The same construction is repeated across many generated fragment bases, and any future change to how wrappers are built would mean editing every copy. I want all of them to ask FragmentComponentManager.createContextWrapper instead, for both the context and the inflater.

The cached field is typed as FragmentContextWrapper. The factory's return type probably needs a look: if it is a plain Context, I cast it at the field assignment. cloneInContext only needs a Context, so there no cast is needed. The cast holds only while the factory keeps returning that type. I also keep the disableGetContextFix read and the null guard as they are. The other Hilt_ fragment classes change in the same way. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment.